Several classes in the consolidation business module spell out fully qualified type names inline, such as java.util.Set in the signature of MultiDimLockScope.isLockedForExtendDim. This makes signatures noisy and inconsistent with the rest of the code. Clean this up without changing behaviour.

Today isLockedForExtendDim takes its stage ids as a java.util.Set<Long> written out in full, while the same file already imports List and Map from java.util. Nothing is functionally wrong. It is only inconsistent and harder to read, and the same pattern shows up in other helpers of the module: ReportServiceHelper, IntegrationUtil and IntegrateServiceHelper. The fix is to import java.util.Set and use the short name. The parameter type stays exactly the same, so callers and the method body are untouched. The method still treats a null stageIds as "no stage filter", and that null check stays as it is.

The other route would be to leave the qualified names in place. I am choosing imports because they match how the surrounding code is written. Before adding each import I need to check that it does not clash with an existing import or a same-named class in that package. No new test is needed. Compiling the module is enough, and any existing lock-scope tests should pass unchanged.